The rest of the project has moved to new names for the chat-append method, the nickname and own-colour fields in AppState, the event-count call on Twogo, and the default list screen. ConsoleScreen still uses the old names, so it no longer builds against them. It should build again with the same chat behaviour: appending messages, notifications, flagging contacts on a nickname mention, and choosing the back screen.

ConsoleScreen still calls appendLine, reads AppState.nickname and AppState.ownColor, calls Twogo.notifyEvent, and falls back to Twogo.chatListScreen. Those are probably gone now that ChangePasswordForm, PresenceForm, Contact and the others use names such as previousScreen, GameCanvas.setScreen, Twogo.server, Twogo.setCount and Twogo.homeScreen. Contact already calls Twogo.setCount(2, 1) where the old code raised an indicator, so the notification call maps onto setCount with the same arguments. I'm keeping to a straight rename rather than reworking the logic. The new AppState names (extraText for the nickname, pendingCount for the own colour) are unclear, but they are what the rest of the code exposes. I still need to confirm that pendingCount is an int colour and that extraText holds the nickname.

The control flow stays the same. The third append argument is true only while the screen is hidden. A visible screen raises the count (4, 1). The unbraced nested if still flags the contact's item only when the message contains the nickname and the screen is hidden.

A test should pin down that outgoing text is prefixed with the nickname and " : ". It should check flagging on a hidden mention and setCount on a visible screen. It should also check that the back screen is listScreen for a GroupContact, roomListScreen when that is the current list, and homeScreen otherwise.